The storage-path constants are nested inside the broad AppConfig class. So the download service, the network requests and the cache code all pull in AppConfig just to get file locations. Give these storage constants their own standalone home so callers can depend on them without AppConfig.

FileDownloadService right now imports AppConfig and implements AppConfig.StorageConstants. It uses the nested interface only to inherit the storage-related constants. Other classes do the same, either by importing AppConfig.StorageConstants directly or by implementing AppConfig.StorageConstants, as MultipartJsonRequest does. The constants are not really general app configuration, so I am moving the interface to a top-level StorageConstants in the common.config.log package. Keeping the member names unchanged means every implementer goes on resolving them unqualified. The switch is then just an import change plus dropping the AppConfig qualifier from the implements clause.

I could leave a deprecated alias inside AppConfig, but a clean move is simpler. It also makes the compiler flag every remaining reference. Every file that uses AppConfig.StorageConstants needs the same edit. AppConfig itself needs a look, in case it is referenced for anything else. There is nothing runtime to test beyond a clean build and confirming the constant values are unchanged.